The settings tab has no route content yet, so its support and about items cannot open their pages. The route callback used by the pattern route should also serve the settings list. It should route "settings/support" and "settings/about" through the same dispatcher, so both screens navigate the same way.

DispatchCallback today implements kotlin's Function1 and does its work in invoke. Kind 3 prefixes "editor/", kind 4 goes to the resize page, and kind 2 passes the given route through. The settings list's item clicks call their route callback as a v11 through i(). A Function1 cannot be handed to them, so the settings screen cannot reuse this callback. I switch DispatchCallback to implement v11 and rename invoke to i, keeping the body and the kind handling unchanged. I prefer that over a second near-identical dispatcher class or an adapter wrapper.

Other callers still need a look. PatternImageContent and the workbench may expect a Function1, and their types must now accept v11. I also update the header comment to note the settings use. A test should check that kind 2 passes "settings/about" and "settings/support" through untouched. It should also check that kinds 3 and 4 still build the editor and resize routes from a pattern id.